The goal screen no longer builds against the current shared APIs. It still reads feature switches from the old `AppCustomConfig.config` object. It fetches the user through the repository's DAO rather than the repository's user property. Its picker selection callback still has three arguments, while the picker now passes four. The distance branch also needs a way to turn the picker's raw text values into kilometres. The screen should compile and behave as before: the same editable-goal switch, white-theme handling, user snapshot and distance goals.

GoalActivity is written against interfaces that have since moved. It reads `AppCustomConfig.config.editableStepGoal` and `AppCustomConfig.config.whiteThemeEnabled`. It loads the user once at construction with `UserDeviceRepository.instanceLazy.value.userInfoDao().getUser()`. It builds the OptionsPickerBuilder with a `{ options1, options2, options3 -> }` lambda. Related screens are being moved to the same newer surface: the weight fragment uses `AppCustomConfig.instance` directly, and other screens call `UserDeviceRepository.getUserInfo()`. So I align this activity with that surface rather than keep any compatibility path.

I replace the editable check with `AppCustomConfig.instance.isSwitchOn("editableStepGoal")` and the white-theme check with `isWhiteTheme()`. The toolbar condition stays as it is: nav colours apply unless the theme name is "white" and the white theme is on. The user snapshot now comes from the repository's `userInfo` property. It is still taken when the activity object is created, so the existing doc comment about loading before onCreate stays true. The picker callback takes a fourth argument that I ignore with `_`. The selection logic that indexes the original values by `options1` does not change.

The distance goal is kept in kilometres in the database, and the picker's raw values are kilometre strings. I add a small `convertDistanceToKilometer(String): Float` that parses the string directly. The distance branch probably needs this, and I still need to check that it is called there. It uses plain `toFloat`, so a non-numeric string would throw. That is acceptable only because the values come from our own list. Where the helper sits, the old `@param value` KDoc ends up above a second doc block, so I should check that the docs still read correctly. A test should check that the switch key and white-theme flag drive the same UI states as before. It should also check that a chosen distance such as "5" is saved as 5 km whatever the `CURR_UNIT` setting.